UTC offsets are formatted in two places, and the two can disagree. The general-purpose formatter drops the minus sign for negative offsets under an hour, such as half an hour behind UTC. The time delta dialog has its own copy. I want every offset, positive or negative, to come out as "+hh:mm" or "-hh:mm" from one shared routine, so the dialog's offset list and messages match the rest of the program.

TimeDeltaGUI has a public static timeZoneOffset. It takes the absolute value in minutes, picks the sign from the original value, and pads hours and minutes with a DecimalFormat("00"). So 19800000 gives "+05:30" and -12600000 gives "-03:30". QualaVoTool.timeZoneOffset does the same job differently. For negative input it leaves the sign empty and relies on the formatted hours carrying the minus. The hours come from an int cast, which truncates toward zero, so anything between -1 hour and 0 yields 0 hours and no minus at all. The minutes part probably also comes out negative or oddly formatted. Keeping two versions is how this drifted.

I'll fix QualaVoTool's version to set the sign to "-" explicitly and work on Math.abs of the offset from then on. Then I'll delete the copy in TimeDeltaGUI and call QualaVoTool.timeZoneOffset both when filling the quarter-hour combo box and in showTimeDeltaDialog. The DecimalFormat import goes with it. I'm fixing the shared method rather than moving the dialog's body over it, because other callers already use QualaVoTool's. The combo box values and the selected item must produce identical strings, or setSelectedItem silently misses. The GUI test that referenced TimeDeltaGUI.timeZoneOffset needs to point at QualaVoTool. It should pin "+05:30" and "-03:30", and ideally a sub-hour negative like -1800000 giving "-00:30".